The pinch-zoom image views still compute distances with android.util.FloatMath, which newer Android SDKs no longer provide. The project stops compiling against those SDKs. The zoom views need to build again with the same pinch and zoom behaviour.

ScaleImageViewPreview works out two lengths with FloatMath.sqrt. The first is distance(), the gap between two touch points built from the x and y differences. The second is dispDistance(), the length of the view's diagonal from getWidth() and getHeight(). FloatMath was deprecated and later dropped from the SDK, so the import and both calls break the build. ScaleImageView has the same two helpers and needs the same fix.

The plain replacement is Math.sqrt with a cast back to float. The callers expect a float, and the extra double precision costs nothing here. I could add a small float-sqrt helper, but it isn't worth it for two call sites in each class. Behaviour should match apart from tiny rounding. In dispDistance the width and height products are int arithmetic before the sqrt, just as they were before. A test should check that distance returns 5 for a 3-4 offset and that pinch zoom scales the same as before.